Our view-lookup code is full of explicit casts that the compiler no longer needs. Almost every assignment from a view lookup in this list delegate, such as `holder.getView(...)` into a `TextView`, `TagFlowLayout` or `LinearLayout`, and from `findViewById` in several activities, repeats the target type in front of the call. These casts are redundant, and they add noise to long binding methods. I'd like these redundant casts cleaned up across the project. Nothing should change at runtime: every row should still bind, look and behave exactly as it does now.

In `convert`, the delegate fetches a dozen views from the `BaseViewHolder`. The tag flow layout, the wish, action, member, phone, call, address and nav text views, and the menu `LinearLayout` are each assigned to a typed local through an explicit cast, for example `(TextView) holder.getView(R.id.wish_tv)`. The other activities in this cleanup do the same with `findViewById` and `contentView.findViewById`. These casts are probably redundant because both lookups return a generic view type inferred from the assignment target. For `holder.getView` I'll check the holder's declaration to confirm this before I rely on it. If it returned a plain `View`, dropping the cast would simply fail to compile, which at least makes any mistake loud.

The fix is mechanical. Wherever a lookup result is assigned to a declared variable or field, I drop the cast and let inference supply the type. That covers `tagFl`, `writeTv`, `actionTv`, `memberTv`, `phoneTv`, `callTv`, `locationTv`, `navTv` and `menuLl` here, plus the fields and locals in the activities. The declared types stay exactly as they are, so the static type each variable has after the edit is unchanged.

The cases I must not touch are where the cast does real work. The inline forms `((TextView) holder.getView(R.id.name_tv)).setText(...)` and the same call for `desc_tv` have no assignment target. Without the cast, Java would infer the bound type, and `setText` would not resolve on a plain `View`. Those casts stay. The same goes for `(LinearLayout.LayoutParams) menuLl.getLayoutParams()`. That cast narrows a `ViewGroup.LayoutParams`, not a lookup result, and removing it would break the margin handling for the last row.

I won't introduce a typed lookup helper or otherwise restructure the binding code. The lookup calls already provide the typing, and a wrapper would only add a name to learn without removing anything. Keeping the edit to pure cast removal also keeps it easy to review across the many files involved, since each changed line differs only by the deleted cast.

The risk is a silent type change. With an explicit cast, a wrong view type in the layout would throw `ClassCastException` at the cast. With inference, a checked cast still happens at the assignment, so a mismatch would surface at the same point. The ids and layouts themselves are untouched. The logic around these views also stays the same: a fresh `StringTagAdapter` per bind, placeholder text and disabled icons for an empty mobile or address, the 2dp compound drawable padding, and the bottom margin reset for recycled holders. Cases like `videoIcon = findViewById(R.id.iv_video)`, which already has no cast, need nothing.

Verification is mostly the build itself. The project should compile cleanly with these warnings gone and no new ones. A quick manual pass over this list should confirm that names, tags, the three counters, the phone and address rows and the last-row margin still render correctly. The same goes for the affected activity screens. No behavioural test needs new assertions, because nothing observable is meant to change. Any existing UI tests for these screens should still pass untouched.